The click handler for the go-to dialog calls unclear members named `j()` and `V(false, false)` on the dialog. Nobody can read what they do. They should be written as the standard fragment calls for getting the host activity and dismissing the dialog. The confirm, keyboard and close behaviour must stay the same.

In the confirm branch, `GotoDialogClickListener` first notifies `confirmListener` if the text differs from `initialText`. It then takes the activity through `dialog.j()`, hides the soft keyboard with the `InputMethodManager` when both are non-null, and closes the dialog with `dialog.V(false, false)`. The comment says this path runs only for non-empty text. Empty text leaves the dialog open with a toast. Nothing about `j` or `V(false, false)` tells a reader that they mean the host activity and a normal dismiss. The sibling listeners and dialog classes are being renamed the same way, for example to `getActivity()`, `dismiss()` and `setArguments()`, so this file should match them.

I am changing only names, not control flow. `getActivity()` can still return null, so the null check stays. I need to confirm that `dismiss()` behaves like `V(false, false)`, meaning not a state-loss dismiss. A test should check that confirming changed text calls the listener once, hides the keyboard and dismisses the dialog, and that empty text keeps it open.